The ticket preview screens should match the ticket data provider contract, which exposes the ticket, its update stream and the purchase pop-up as properties. The single-zone preview activity still overrides getter functions, so it does not fit that contract. The purchase pop-up extra can be missing from the intent, so the contract should allow it to be absent. Existing behaviour for each value must not change.

TicketViewDataProvider declares ticket, ticketUpdates and purchasePopup as Kotlin vals. SingleZoneTicketPreviewActivity overrides them as getTicket(), getTicketUpdates() and getPurchasePopup() functions, which cannot override properties declared this way. I will turn each into an overriding val with a getter. I am keeping the existing bodies and comments so nothing changes at runtime. The ticket getter still calls blockingMostRecent on ticketUpdatesSubject, using the intent ticket as the default. It still throws IllegalArgumentException(KEY_TICKET) when that extra is missing or of the wrong type. ticketUpdates still hands back the subject itself, and purchasePopup still reads the serializable extra with a nullable cast. I could switch to expression-bodied getters like the sibling activity's ticketUpdates, but block bodies keep the comments in place and the diff small.

The activity already returns a nullable pop-up, and its doc says the value is null when the extra is absent. So the interface's purchasePopup becomes nullable rather than forcing a non-null value here. Consumers have to follow: SingleItemTicketPreviewActivity overrides purchasePopup the same way, and the receipt and my-tickets contracts take a nullable pop-up. Other callers probably need a look for null handling. SingleTicketPreviewModel reads ticketProvider.ticket. Tests should pin down that ticket returns the intent ticket before any emission and the last emitted value after one. They should also check that purchasePopup is null without the extra, and that ticketUpdates returns the subject.